The fragments still scale their views through the old ViewAdjuster helper in the SDK's ui package, while other screens already use DisplayHelper for the same job. The activity center fragment should scale its content layout, action button, title text and icon through DisplayHelper, so screen scaling goes through one helper across the app.

Today ActivityCenterFragment binds its title text, icon image and content layout, then passes each one, along with the action button, to ViewAdjuster.adjust. LoginDefaultActivity already calls DisplayHelper.adaptView, so the project has two helpers for the same scaling work. I am moving the fragments over to DisplayHelper.adjust one call at a time. The views, their order and the setText and setImageResource calls after them stay as they are. I am not wrapping this in a shared base-class method, because other fragments such as AccountPersonDetailInfoFragment extend Fragment, not BaseFragment. A plain rename of the static call keeps each fragment's behaviour easy to check.

This only works if DisplayHelper has a static adjust that takes a View and scales it the way ViewAdjuster did. I still need to confirm that, including how it handles a null view, since a missing id would reach it as null. BookMarkNewFragment and AccountPersonDetailInfoFragment get the same swap, and any remaining ViewAdjuster imports elsewhere still need a look. A test should check that the four views have the same scaled sizes after the switch as before.